Several call sites still cast values with `(String)` even though `getMessages().get(0)` and lookups in `Map<String, String>` maps probably already return `String`. The redundant casts clutter the code, show up as IDE and compiler warnings, and suggest the types are looser than they are. Remove them without changing any behaviour.

In `updateCattleInfo`, each failure branch reads the first message from the parsed `ErrorString` and casts it with `(String)` before putting it on the `EditCattleFileMsgModel` posted through EventBus. The same pattern appears in `CattleFormBase`, `SyncPresenter`, `EventItemHandler` and `CattleEditor`. These are probably leftovers from before `getMessages()` and the info maps were generically typed as `String`. I should confirm that `getMessages()` returns `List<String>` and that `getEventMap()` is a `Map<String, String>`. If either were raw, dropping the cast would stop the code compiling.

The fix is to delete the casts and leave the expressions as they are. I don't want to restructure the null-check ternaries in `CattleEditor` or the empty-message handling. Runtime behaviour is identical: a cast to `String` on a `String` value never throws, and the `get(0)` calls that currently index past an empty list still do. Other files with the same casts likely need the same cleanup. No new test is really needed. A clean compile plus the existing tests on the failure-message paths should show nothing changed.